The sentence-chunking helper in the Language class is hard to follow because of its naming. The public method is called mLangList, which says nothing about what it does: it splits text into sentence-based chunks no longer than a given length. Its locals are arrayList and arrayList2. The DONE check compares against a bare -1 with a comment to explain it, and the iterator is raw and needs a cast. I want the method and its variables to say what they hold, with behaviour unchanged. The translator activity's call site should keep working with the clearer name.

Today mLangList sets the static maxLength, walks a BreakIterator sentence instance, and collects each sentence into arrayList until next() returns -1. It then packs sentences into arrayList2. When adding the next sentence would push the running string s past maxLength, it flushes s if non-empty. A sentence of maxLength or more goes to addSplitText, which cuts at whitespace or dots using a lookahead. The last s is always appended, even when empty. That logic is fine. What is wrong is that the names hide it: arrayList and arrayList2 do not say which list holds sentences and which holds output chunks, and addSplitText's parameter is also a bare arrayList.

I'm keeping this as a rename and tidy-up and not restructuring the loop. The while(true) with a return inside the else is awkward, but rewriting it risks changing the edge cases the Javadoc describes: the trailing empty chunk after a split sentence or for empty input, and the >= versus > boundaries. So I rename the method to splitIntoChunks and the lists to sentences and chunks. I compare against BreakIterator.DONE, which makes the -1 comment redundant. I make the iterator Iterator<String> so the cast goes away. The setting of maxLength before use stays, since addSplitText reads that static field.

The one caller I know of is translatePieces in TranslatorActivity, passing 300. It has to switch to the new name, and other callers probably need a look. A test should pin down the output for the Javadoc example with i = 10, an empty input yielding a single empty string, and a long sentence split so that its pieces rejoin to the original. Each case should give identical output before and after the rename.